The floating bubble's three boolean flags have names that don't match what they carry. The controller calls them repositioning, snapping and edit mode, while the presenter calls them recording-supported, black-box and screenshot. Yet the presenter fills them from the floating-button, event-tracking and recording-active settings. Readers can't tell which flag controls which button. Give them one accurate set of names end to end, with no change in behaviour.

Today BubblePresenter reads appState.isFloatingButtonEnabled(), isEventTrackingEnabled() and isRecordingActive(). It passes them, in that order, through attachButton into the callbacks' canAttach or update. In BubbleController those methods name the same three positions allowBubbleRepositioning, enableBubblesSnapping and isInEditMode, then forward them to the BubbleView constructor and configureButtons. The values arrive correctly because only position matters. But the names on each side describe something different from each other and from their source. That invites someone to swap arguments or wire a flag to the wrong setting.

I will rename the three positions to showReportButton, showRecordingButton and showScreenshotButton in both places. The argument order and the calls stay as they are, so nothing observable changes. The existing gaps stay where they are: update assumes canAttach has already built bubbleView, and canAttach returns early when the activity reference is gone or finishing. Whether the ShakeViewCallbacks declaration and BubbleView's own parameter names use the same wording still needs a look, and probably should be renamed too for consistency. A test should check that each appState setting reaches the matching argument position of canAttach and update, so a later reorder would be caught.